Java code cannot call UserInfo2's companion factory helpers (parsing a body with a retrieval time or an eTag, building from JSON parts, building an eTag) as plain statics. It must go through Companion. Java callers should get the same static-style entry points on the class that Kotlin callers already use.

Right now the companion functions of UserInfo2 (fromJsonParts, fromBodyAndTime, fromBodyAndETag, buildETag) compile only as instance methods on the Companion object. A Java caller has to write UserInfo2.Companion.fromBodyAndTime(...). Uid2 has a related problem. Its UidFactory methods other than create are static, but the companion forwarders fromPassportUid, fromBundle, fromBundleOrNull and fromString are not; only `of` is. So Java reaches through the nested factory, while the intended surface is the companion. I'll mark the UserInfo2 companion functions @JvmStatic. In Uid2 I'll move the annotation from UidFactory onto the companion forwarders, so each type exposes one static entry point.

Adding @JvmStatic keeps the Companion instance methods, so existing `.Companion.` calls still compile. Kotlin callers see no change. Dropping the annotation from UidFactory does break any Java code calling Uid2.UidFactory.fromBundle (and the others) statically, so those call sites still need a look and should probably switch to Uid2.fromBundle. A Java-side test should call UserInfo2.fromBodyAndTime, fromBodyAndETag and buildETag, and Uid2.fromString and fromBundle, directly on the class. It should also check that fromBodyAndTime still produces an object with no eTag.